Several screens wrap their Glide load chains in raw `(RequestBuilder)` casts just to reach `.into(...)`, which makes them noisy and hides the real request chain. The goal is clean, typed chains that read naturally and compile with no behaviour change to how the images load.

In this fragment, the pet background load chains `Glide.with(activity).load(...).apply(RequestOptions.circleCropTransform()).error(defaultImage)` and then casts the whole thing to the raw `RequestBuilder` type before calling `into(binding.imageViewOne)`. The cast is unnecessary. Glide's builder methods such as `error`, `apply` and `placeholder` return a typed `RequestBuilder`, so the chain can call `into` directly. Casting to the raw type also throws away the generic parameter and probably produces unchecked warnings. I want to drop the cast and the now-unused `RequestBuilder` import, and leave the load source, the circle crop and the error drawable exactly as they are.

The same pattern appears in the pet room adapter, the main pet head adapter, the "me" fragment and the BCS test activity, so I'm cleaning all of them together. The weight-selection fragment has a matching redundant `ShapeDelegateBuilder` cast, and the lab fragment has `(BaseActivity)` casts. For the lab fragment, `ChangeFoodSelectTrademarkActivity.start` and the `LabScanPetFoodActivity` starters probably need a look to confirm they accept `activity` as typed. The main check is that everything compiles and each image still loads with the same fallbacks.